The event timeline lines between rows in the log list are drawn from the wrong rows, or go missing, once the list is scrolled. The connecting lines should always attach to the correct on-screen rows for the adapter positions they belong to, whatever the scroll position.

In the decoration's drawing loop, I iterate adapter positions from startPos to lastPos, but I fetch views with layoutManager.getChildAt(i). getChildAt takes an index into the currently attached children, not an adapter position, so it only lines up when the first visible item is position 0. After scrolling, index i points at some other row or past the end, which returns null and skips the row. The same mix-up happens when I look up the next row with getChildAt(nextPos), so the line's end point comes from the wrong view or falls into the "not laid out" branch by mistake.

The fix is to use findViewByPosition for both lookups, since it maps an adapter position to its attached view and returns null when that row isn't laid out. The existing null checks still fit: skip the row, or run the line to the bottom and off-screen. A test should scroll away from the top and check that the line start and end coordinates come from the views at the expected adapter positions.